The presenter behind the member-selection screens for IndexSelectPrjMemberActivity and UnIndexSelectPrjMemberActivity is called ProjectMemberPresenter2. Its injector is PresenterMembersInjector2 and its factory is ProjectMemberPresenterFactory. These names say nothing about what the presenter does, and they are easy to confuse with the other project-member presenters. The presenter and its helpers should get a name that matches the select-project-member screens. Every injector and component that wires them should follow, and the injection behaviour should stay exactly as it is today.

Today IndexSelectPrjMemberActivityMembersInjector holds a Provider<ProjectMemberPresenter2> as presenterProvider. Its constructor and its static create take that same type in the first position, ahead of the layout manager, drawable and adapter providers. The presenter class has been renamed to SelectPrjMemberPresenter, and with it the old PresenterMembersInjector2 and ProjectMemberPresenterFactory. That means this injector's import, field type, constructor parameter and create signature all have to name the new type, or it will no longer compile. The fix is a type rename only. The parameter names, the order and the other three providers stay as they are, so callers that pass providers by position keep working. I am not adding an alias or keeping the old class around, because that would bring back the ambiguity the rename is meant to remove.

The same rename has to run through UnIndexSelectPrjMemberActivityMembersInjector, DaggerUnIndexSelectPrjMemberComponent and IndexSelectPrjMemberComponent2. Those files reference the presenter type, its members injector and its factory, and the class Javadoc in IndexSelectPrjMemberComponent2 names the presenter too. Any other use of ProjectMemberPresenter2 still needs a search before I finish. There is a comment in the unindexed component warning that PresenterMembersInjector2.create takes positional arguments, so that call needs care: I should only change the class name and leave the argument order alone. Because compiling alone proves little, a test should check that the activity still gets a non-null presenter of the new type, along with its layout manager, drawable and adapter.